The "then" step of the rule-creation flow no longer builds. Its fragment still uses an older shape of the surrounding code. It reads the transaction amount from the host rule activity through an accessor that is gone. It reaches the rule view model's category and amount-rule state as plain properties. It overrides the base fragment's title with a nullable type. It assigns chip backgrounds in a form the chip class does not accept. I want this screen to compile against the current activity, base fragment and view model, with no change in what it does: the same chips, next-button rules and category launch.

Today ThenRulesFragment gets the host's transaction amount lazily by casting requireActivity() to RuleActivity and calling getAmount2(). It watches viewModel.category to refresh the category area. It reads viewModel.amountRule.value?.second as a fallback amount before opening CategoryActivity. Both tag chips and the "選擇更多" chip get a background by assigning chipDrawable. The screen name comes from an override of getTitle3() that returns String?.

The reason is that the APIs around it have moved. RuleActivity now exposes the amount as a property named amount; CreateRuleFragment is moving from amount2 to read it the same way. The rule view model now gives its LiveData through getter functions: getCategory(), getAmountRule(), getWordRule1(), getTransactions(), getRuleList() and so on. Property access like viewModel.category no longer resolves. The base fragment's title hook is getTitle3() returning a non-null String. WordRuleFragment and RemovedTagRuleFragment are moving from getScreenName() and getTitle() to override it that way, so a String? override is a type mismatch. The chip issue is a separate one. Chip's getter probably returns a plain Drawable while its setter takes a ChipDrawable, so Kotlin offers no assignable chipDrawable property. Calling setChipDrawable(...) directly is the form that compiles.

I could add compatibility shims, such as a getAmount2() on the activity or category properties on the view model, so this fragment stays as it is. I would rather not. The sibling fragments are moving to the new names at the same time, and keeping two ways to reach the same state would make things more confusing. Renaming at each call site is small and mechanical, and it leaves one spelling of each accessor across the flow.

Behaviour has to stay the same, so I am keeping the logic around each call site as it is. The next button stays enabled when excludeObserver is non-null (index 0 counts), or a category value exists, or tagsObserver is non-empty. An empty tag list on its own still leaves it disabled. transactionAmount stays lazy and nullable. The category-select and category-background handlers still prefer it over the amount rule's second value. Changing the title's return type to non-null is fine because the string is a constant. The chip styles stay Widget_MaterialComponents_Chip_Entry for tags and Widget_MaterialComponents_Chip_Action for the select-more chip, with the same text and colour resources.

The other fragments in the rule flow need the same renames: the getter-style view model access, the amount property, getTitle3() overrides, and the move from compositeDisposable to disposable. Other files that may still call getAmount2() or read view model state as properties probably need a look too. RemovedTagRuleFragment also needs an else branch in its when over the loading state.

For checking, the main proof is that the module compiles. After that, a test should confirm the next button's enabled state for each case: only an exclude index of 0, only a category, only a non-empty tag list, an empty tag list, and nothing set. It should also confirm that category changes still reach onCategoryChanged through the observer. Tapping the category entry with and without a transaction amount should pass the right amount to CategoryActivity. The chips should render with the entry and action styles.